The continuation classes and the Operators functions in app.continuation are typed against a set of unclear classes (h2.a_2, i2.c_2, g2.d_2, with resumption through a method called l) rather than the Kotlin standard library's coroutine API. Real Kotlin code cannot hand them a completion or resume them the normal way, and the tests can only poke l() directly with null callers. They should work against the kotlin.coroutines types, so that genuine Kotlin continuations can call and resume them. The tests should exercise resumption the way the runtime does and check what finally reaches the caller.

Today every suspendable operator takes a g2.d_2 completion, the per-call frames such as ResultContinuation, ThrowingContinuation and StateMachineContinuation extend i2.c_2, and the suspension marker comes from h2.a_2.COROUTINE_SUSPENDED. A frame's l(result) stores the result, sets the top bit of label, and re-enters its owner. The shape is already the one compiled Kotlin uses: the top bit means "go on", anything else starts at label 0. Only the types are foreign. Nothing built on kotlin.coroutines can pass itself in as a completion, and nothing in the runtime knows to call l().

I am switching the types themselves rather than adding adapters around them. Completions become kotlin.coroutines.Continuation, the frames extend kotlin.coroutines.jvm.internal.ContinuationImpl, and l becomes an override of invokeSuspend. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. A wrapper that translates between g2.d_2 and Continuation would leave two identities for each frame. It would also break the instanceof-plus-top-bit check at the top of forwardAll, collectInto and catchErrors, because that check needs the completion it receives to be the frame itself. The bodies of the operators and the label handling stay as they are. Only signatures, base classes, the override name, the marker references and the doc comment that mentions l() change.

The tests carry most of the consequences. They currently pass null as the caller and call waiting.l(x), reading the re-entered function's return value straight back. With ContinuationImpl as the base, the entry point is resumeWith. That method runs invokeSuspend and, when the result is not COROUTINE_SUSPENDED, hands it on to the completion instead of returning it. It probably also needs a non-null completion to supply its context. So each test gets a real caller continuation with EmptyCoroutineContext whose resumeWith records the value in a field. A small resume helper calls waiting.resumeWith(value) and returns that field. In OperatorsTest the field starts as COROUTINE_SUSPENDED, so assertSame(COROUTINE_SUSPENDED, resume(...)) still means "it suspended again". The final resume yields whatever the operator completed with: null for forwardAll, the list for collectInto, the thrown cause for catchErrors.

One subtlety is that resumeWith formally takes a kotlin Result. From Java I pass the raw value, which is how a successful Result is represented, so true, "a", null and false go through unchanged. In ContinuationsTest some frames, the nested and chained ones, are given callerFrame() rather than the plain caller. I still need to check that completion forwarding through those behaves as the assertions expect.

Other things have to move in the same step. Every anonymous w2.b_2 in the tests overrides hasNext and next with a g2.d_2 parameter, and every o2.n overrides hasNext with one, and those must become Continuation. That probably means those interfaces now declare Continuation as well, which still needs a look. The casts of the captured completion change from i2.c_2 to ContinuationImpl, and the g3.b_2 handler lambda captures the same way. The remaining continuation classes not listed here presumably need the same base-class and override change.

The tests should pin down several things. forwardAll must keep suspending across hasNext and next until the channel reports false, then complete with null, emit exactly "a", and leave the channel uncancelled. collectInto must return the collected list to the caller after the source resumes. catchErrors must surface the original cause once the handler is resumed. Every top-level call must first return COROUTINE_SUSPENDED.